When one user signs out and a different user signs in without the app restarting, the screens can be handed the previous user's cached profile. After a sign-out finishes, the screen is also never told that nobody is signed in. Each screen should always see the profile of the user who is actually signed in, or none.

The profile lives in the static mProfile, which every activity shares. The authentication check reports any non-null mProfile as soon as FirebaseAuth has a current user, and it never compares the two. mProfile is cleared only inside the Google sign-out completion listener. FirebaseAuth.signOut runs before that listener, so a new sign-in can get in first and receive the old cached profile. The listener also calls Firebase.destroy and nulls the cache but never calls onAuthenticationChanged, so the current screen keeps showing the old user.

I'll have the cache hit require that mProfile.getUid() matches user.getUid(). Otherwise the code falls through to the database read. I'm not relying on clearing the cache sooner, because that still leaves the race open. In the completion listener I'll call onAuthenticationChanged(null) after resetting state.

Subclasses must handle a null profile; I still need to check each one. The session cleanup in Firebase is changing alongside this so disconnect writes are cancelled on exit.

A test should cover two cases. First, signing in as user B after user A's profile is cached triggers a fresh read, not A's profile. Second, a completed sign-out delivers null to the screen.